The login screen starts its progress state in several places, and each call passes a bare delay number: 0 for stored-user login, internal SSO login, restoring a started login and resuming from background, 1000 for SSO sign-in, Google login and credential entry, and 300 for the sub-account crossfade. Nothing says what these numbers mean or that they belong to a small shared set of values. This makes the code hard to read and lets call sites drift apart. Every delay should be expressed by name so its intent is clear, and the timings users see must not change.

Today every login entry point in LoginActivity calls onUserLoginStart with a literal integer as its first argument, next to a LoginType that names the flow. The values fall into three groups. Zero is used where the screen should go straight into its progress state: attemptStoredUserLogin, the universal-link internal login, the isStartedLogin restore path and onResumeForEnteringFromBackgroundOnly when subLoginSetupNeeded is true. One thousand is used for flows that start with user action and may finish quickly: SSO sign-in, Google sign-in and the username and password path. Three hundred appears once, in the crossFadeToShowProgressBar call on the sub-accounts branch before refreshSubAccounts.

The problem is readability and consistency, not behaviour. A reader has to guess that the number is a delay, probably in milliseconds, before the progress bar shows. There is also nothing stopping the next contributor from typing 999 or 500 and quietly creating a fourth timing. The three values are already a small set of policies, so they should have names that say which policy each call site uses.

I am replacing each literal with a named constant: PROGRESS_BAR_DELAY_NONE for 0, PROGRESS_BAR_DELAY_SHORT for 300 and PROGRESS_BAR_DELAY_LONG for 1000. This file adds no definitions, so I still need to check where these constants live. They probably sit in BaseLoginActivity or a type it inherits, and I need to confirm their values are exactly 0, 300 and 1000. If any value differs, this change would alter visible timing, and that is not the intent. I also need to check that their type fits the parameter type of onUserLoginStart and crossFadeToShowProgressBar.

I considered two other options. One was to drop the delay parameter and derive it from the LoginType inside onUserLoginStart. That would couple timing to the enum and change the method's contract for every caller, which is more than a readability fix. The other was to add one constant per call site. That would hide the fact that several flows share a policy, and it invites the same drift the change is meant to stop. Three shared names match how the code already behaves.

The crossfade call deserves a separate look. It is the only user of the short delay, and it goes straight to crossFadeToShowProgressBar instead of onUserLoginStart. Naming it SHORT puts it in the same vocabulary, but I should make sure the parameter in that method means the same kind of delay and not, for example, an animation duration. If it means something different, sharing a family name with the onUserLoginStart delays would mislead readers. Any remaining literal delays passed to these two methods, in this file or in sibling login activities, should probably switch over too, so that a raw number next to named ones does not reintroduce the ambiguity.

Since behaviour should not change, I do not need new logic tests. What matters is that the constant values match the old literals. A small test could assert that the three constants are 0, 300 and 1000, so any later retuning is a deliberate, visible decision. Existing login flow tests, if any, should pass unchanged. A quick manual check should confirm that the stored-user and resume paths still show progress at once, and that credential, Google and SSO sign-in still wait before showing the spinner.